The runnable that resets the settings screen layout after the about view calls single-letter methods like a(false), b(false) and a(actor). Nobody can tell what they do. It should read in plain terms: hide or show widgets, attach the about panel, clear the about button's selected state.

ResetLayoutRunnable runs after a delay that AboutClickListener queues. It hides aboutFlag, settingsPanel, both check boxes and aboutButton, and shows settingsFlag, all through a(boolean). It adds aboutPanel to the owning screen through a(actor), then clears the about button's selected state with b(false). The comment pairs that last call with b(true) in the listener. None of these names says what it does. The sibling files are moving to the descriptive scene2d names (setVisible, addActor, setSelected, Stage), so this file should match. If it doesn't, it breaks once the screen and TimerBar expose those names.

The calls and their order stay the same: visibility toggles, then addActor, then setSelected(false). The comment needs to say setSelected(true). A check should confirm that after the about click, settingsFlag is visible, the other widgets are hidden, aboutPanel is on the stage and aboutButton is not selected. RestorePanelsRunnable probably reverses this state and removes the panel.